The disbursement transaction repository no longer matches its data-source contract. The data source now expects a mutable list from the read-all call, and it expects the bulk "deleteAll" entry point to take transaction models, not ids, because the sync job passes collected transactions through it and relies on the Set to keep each one once. The sync request may now be sent without a page or a from-date. On top of that, clearing the store only reads the cached rows and leaves them in place. The repository should compile against the contract again, and clearing should actually empty the table.

Right now `getAll` maps the DAO result with `map`, which gives a read-only `List`. The `PiDataSource` interface declares `ArrayList<DisbursementTransaction>`. Collecting into an `ArrayList` with `mapTo` fixes that without a second copy. `deleteAll` takes a `Set<String>` of ids and forwards it to `deleteDisbursements`. The interface now takes `Set<DisbursementTransactionModel>`, and the sync job calls it when memory runs low to hand over what it has collected, so the implementation has to accept models and store them through the DAO's `addTransactions`.

`clearAll` is a plain bug. It calls `getAllTransactionsCached`, which returns rows and throws them away, so nothing is ever cleared. It should call the DAO's `deleteAll`.

The sync API now declares `page` and `fromDate` as nullable. `insertDetails` forwards `remark` and `blockchainTxHash` into those two positions, so both parameters need to become `String?`, or callers can never send the first request without a cursor. The parameter names here don't match what the API calls the values, and it's unclear why. I'm keeping the argument order as it is and only changing nullability, because renaming is a separate concern. The interface side is declared with different names as well, and that still needs a look to confirm the overrides line up.

The date lookup moves to a shorter `findByDate` name. It keeps calling `getTransactionsByDate`, which the DAO now actually defines: it filters by token, by `REQUESTED` or `DISTRIBUTED` state, and by the date falling within the cycle period. The id lookup becomes `findById` and should call the DAO's `getTransactionById` rather than `getDisbursementById`. I'm adding an `update` that delegates to `insert`, which is simpler than a separate DAO path. It assumes `insert` replaces on conflict, which I should verify in the DAO. These renamed and added members are probably declared in the interface too, so that has to be checked alongside this file.

For tests, I want to pin down four things. `clearAll` leaves the table empty. `getAll` returns an `ArrayList`. Passing the same model twice to `deleteAll` stores it once. `insertDetails` with a null remark and a null hash reaches the API with null `page` and `fromDate`.